The device beans in the MQTT SDK mark their wire keys with an annotation named z4.b_2. In some beans it is json.JsonName instead. Neither name makes clear which JSON library reads them. The bean that receives devices added to a host should declare its key names in a way Gson actually honours. Keys like "devid", "onoffline" and "commun_mode" must keep mapping to the right fields. Otherwise these fields may go unfilled or be paired wrongly.

Today DeviceAdd2HostRecv.AddDevice puts @b_2 on fields whose Java names differ from the JSON keys. Examples are dateCode to "date_code", type to "devid", onNet to "onoffnet", online to "onoffline" and communicationMode to "commun_mode". It is unclear what b_2 is. If the parser does not read that annotation, only keys that match field names, such as ep, mac and nwk, get filled. I switch the import to com.google.gson.annotations.SerializedName and keep every annotation string unchanged. The field comments say to keep the annotation values when renaming fields, so the key strings stay as they are. I considered keeping a separate local annotation like json.JsonName, which DeviceList uses. I prefer the library's own annotation, because then nothing depends on some custom annotation being registered with the parser.

The same swap has to happen in DeviceAdd2Publish, DeviceDate, DeviceList, DeviceStateRecv and probably other beans. If any bean is left on the old annotation, it quietly keeps the old behaviour. I still need to check that Gson is a dependency and that no class elsewhere still uses b_2. A test should parse a sample AddDevice payload and assert the following. "devid" lands in type. "onoffnet" and "onoffline" go to onNet and online, not swapped. "commun_mode" reaches communicationMode. Serializing the bean should emit the same keys.